In the SuckPlayer link extraction, the local names are misleading: a flag holds only a hash check, and a variable called `iframe` actually holds the parsed JSON API response. The same naming drift exists in other sources. I want clearer names and fewer pointless temporaries, with no change in behavior, so the extraction code is easier to read and maintain.

Right now the method pulls the hash out of the link with a regex and stores `hash.isNotEmpty()` in `isItemValid`, which is used only once, in the very next `if`. It then keeps `videoApi` just long enough to call `extract()` on it. After that it parses the response into a variable named `iframe`, even though that value is a `JSONObject` from which `videoSource` is read and is not an iframe at all. I plan to put the emptiness check directly in the condition, chain `fetchVideo(...).extract()`, and rename `iframe` to `json`. This is purely a rename and inline. The request URL, the form params, the origin header and the `getString("videoSource")` lookup all stay the same.

An empty hash still skips the request. A non-object response or a missing `videoSource` still throws, and that error is still logged by the surrounding try. The sibling sources get the same treatment with names like `playlistUrl`, `emitter` and `query`. A test only needs to confirm that the emitted links are unchanged for a valid hash, an empty hash and a malformed response.